Some articles render broken or cut off when their text contains '%' or '#'. When loading an article fails on the network, the loading dialog closes but nothing tells the user why. Articles should display their HTML exactly as written, and a network failure should show its message.

In ArticleFragment the article HTML goes into the WebView through loadData with a utf-8 charset. loadData treats its string as the body of a data URL, so a '#' is read as the start of a fragment and a '%' as the start of an escape. Article text containing either gets truncated or garbled. Percent-encoding the content myself is one option, but loadDataWithBaseURL with a null base and null history URL takes the content literally and keeps the same mime type and encoding. The search result preview has the same problem and needs the same fix. The existing article test reads the load through the Robolectric shadow, so it probably has to check getLastLoadDataWithBaseURL instead of getLastLoadData.

onNetworkFailed in this fragment only calls hideLoading, so the message is dropped. I keep hideLoading and then show the message as a long Toast on mainActivity. MediaFragment and ChangePasswordDialog need the same Toast.